The two adapters behind the rush-buy ("ddq") goods list are production classes, yet their names end in "Test": RecEveryRushReadyListAdapterTest and RecEveryRushingListAdapterTest. That suffix makes them read like test fixtures and hides what they are for. They should carry plain production names, and the presenter and the page test should keep working against the renamed classes with no change in behaviour.

IndexDdqListPresenterImpl picks an adapter from the round's status. When getRoundBean().getStatus() equals RushBuyRoundBean.STATUS_RUNNING it builds RecEveryRushingListAdapterTest. In every other case it builds RecEveryRushReadyListAdapterTest. Either way it assigns a fresh viewHolders list before binding, as the adapters' javadoc requires, sets the click listener to open(position), and sets the adapter on the list. The only fault is the "Test" suffix, which misleads anyone reading the code or its test sources. I am dropping the suffix rather than adding wrapper classes or subclasses under new names. Wrappers would leave the misleading classes in place and add a layer for no gain.

The work is a straight rename plus moving the adapter files. Inside each adapter, the self-references need updating too: the viewHolders element types, the nested ReadyViewHolder and RushingViewHolder qualifiers, and, in the ready adapter, the instanceof and cast in onBindViewHolder. In this presenter only the imports and the two constructor calls change, and the constructor arguments (goods, context, activity) stay as they are. IndexDdqPageTest also names the ready adapter directly, so it has to follow. Other references probably exist elsewhere, and I need to search the whole project for both old names. A layout or a reflective string lookup would not fail at compile time. The existing page test should still pass unchanged. It checks item count, view types, the footer text "没有更多了", viewHolders collecting three holders, and an empty list giving one item with type -2.